The WIFI device list screen reads the connection type from the shared preference used by the Bluetooth side, so its title reflects the wrong mode. The "GET_BIND_DEV_LIST" receiver should also be registered as not exported, matching how other screens register in-app broadcasts.

Right now init() reads "CONNECT_TYPE" through getValueBySharedPreferences and, when it is non-empty, parses it and picks a title for values 0–2. That key probably belongs to the BLE connection flow, so the WIFI list shows whatever mode was last stored there. I switch the lookup to a WIFI-specific key, "WIFI_CONNECT_TYPE". The existing behaviour stays: an empty value leaves the title unset, values outside 0–2 leave strTitle empty, and a non-numeric value still makes parseInt throw. I still need to check that whatever writes the connection type for WIFI actually stores it under the new key. Otherwise the title just goes blank.

In bindReceiver the "GET_BIND_DEV_LIST" broadcast is app-internal. I pass RECEIVER_NOT_EXPORTED, the same way ZhuDongJunHengActivity registers its receiver. A test should store a WIFI connect type and check the title, and confirm the device list still refreshes when that broadcast is sent from inside the app.